Regular 2D geometries misbehave in three places. Clipping a sub-rectangle onto a stepped grid produces bounds that do not sit on the grid whenever the grid does not start at zero, and the arithmetic is wrong for negative keys. Building a regular geometry from a non-regular reference with long keys silently truncates the bounds to int. Looking up an index with long keys also truncates them to int, so large keys map to wrong indices. All of these should respect the grid origin and step and work for the full long key range.

The aligning method takes a sub-rectangle and a stepped geometry. It computes aligned bounds by adding getMinKey1() % k1Step to the minimum and subtracting getMaxKey1() % k1Step from the maximum, and does the same for key 2. Both ignore the geometry's own origin, so a grid that starts at 1 with step 3 is aligned as if it started at 0. Adding the remainder also does not round up to the next grid point: a remainder of 1 with step 3 should add 2, not 1. Java's % keeps the sign of the dividend, so negative keys push the bounds off further. I plan to take the offset from geom2D.getMinKey1(). For the minimum I add (step - offset % step) % step, which rounds up to the next grid point and adds nothing when the key is already on the grid. For the maximum I subtract ((offset % step) + step) % step, which rounds down even when the offset is negative. The count (max - min) / step + 1 then stays exact.

In the non-regular branch of the conversion from a reference geometry, the locals are already long, but they are filled from the int getters getMinKey1() and friends. Any key outside the int range is truncated before it is used. Switching to getLongMinKey1(), getLongMaxKey1() and the key-2 equivalents fixes that. The counts are still narrowed to int, as the existing comment says, so spans above Integer.MAX_VALUE remain unsupported. I am not changing that here.

indexOf(long, long) currently casts both keys to int and delegates, which wraps large keys into unrelated indices. I would rather compute it directly in long arithmetic than widen the int path. The key must lie between the long minimum and min + step * (count - 1), with that product done in long, and its offset must divide evenly by the step. If so, the index is the key-2 offset over key2Step_ plus nbKey2Values_ times the key-1 offset over key1Step_. Otherwise the result is -1. That layout probably matches the int overload, but I still need to confirm both agree for keys inside the int range, including the -1 convention for misses.

Tests should cover a grid with a non-zero origin and step above 1. They should check sub-rectangles whose bounds already sit on the grid and ones that fall between grid points, and confirm the resulting bounds are grid points inside the rectangle. They should also cover negative keys. For indexOf, they should check keys beyond Integer.MAX_VALUE, off-grid keys, keys just outside either bound, and agreement with the int overload on ordinary inputs.